The slots screen's view model no longer builds against the shared web-screen pieces it depends on. The web state holder, the session model, the event consumer contract, the language selection, the web screen param helpers and the error and navigation types have all changed their names and signatures. The other web view models have already been brought in line. I want the slots screen to compile again and behave as before: casino lobby URL by language, second-URL updates, balance refetch after logout, back navigation, and error and side-effect state.

Today the view model creates a `WebStateHolder` with `viewModelScope`, `widthShrinkAdjustment`, `screenArguments` and an `events` callback. The holder now takes `scope`, `isActivity`, `initialParam`, `sideEffectTrigger` and `requestErrorDataUpdate`, and that last one is typed `(UiError?) -> Unit`. The error type `NoticeVisuals` has become `UiError`. The side-effect type the holder reports is `app.scrollstate.NavigationEvent`, not the old `Command` from the compose sideeffects package. The session model exposes `events` as a property instead of `getEvents()`. The consumer callback is `accept`, not `onViewEvent`. The logout event type is now `Logout`. None of this compiles as written, so the task is mostly to follow those renames without changing behaviour.

To keep the body readable I want import aliases instead of renaming every use. I can import `Logout as LogoutEvent` and `NavigationEvent as Command`, so the `when` branches, the `sideEffect` flow and the `SlotsScreenState.sideEffect` field keep their names. `WebViewModel` already uses the `LogoutEvent` alias, so this matches. For errors, a real rename to `UiError` is simpler, because the type shows up in `sideEffectFlow` and in the state class.

The error callback is `StateUpdater2`, a Java `Function1` that writes into `sideEffectFlow`. It now casts to `UiError` and uses the kotlinx `MutableStateFlow`. Because it implements raw `Function1`, Kotlin will not accept it as `(UiError?) -> Unit` by itself, so I cast it explicitly. That cast is unchecked. I am relying on `StateUpdater2.invoke` only ever receiving a `UiError` or null, and its updated cast supports that. A lambda like the one in `WebViewModel` would be cleaner, but keeping `StateUpdater2` keeps the atomic retry update it already does.

The param helpers changed as well. `WebScreenParam.copyWithSecondUrl` is gone, and since the param is a data class, `copy(secondUrl = ...)` does the same job. `EventDetailNavigation.createWebScreenParam` now only takes `url` and `screenNameSuffix`. I pass `PageOriginType.CASINO` as the suffix, and it matters: the holder decides whether a param is a game by checking `screenNameSuffix == CASINO`. The old call also passed `subLinks = null`, `hasInnerScroll = false` and `webViewBottomPaddingDp = 78`. I still need to check what the new builder defaults to for those, especially the 78dp bottom padding, or the lobby may end up under the bottom bar. The language code now comes from `languageInfo.code` and not `language.code`.

`fetchBalances` now takes `autologout` instead of `shouldSetCallState`. `WebViewModel` passes `autologout = false` for logout, and I do the same. I still need to confirm this flag means what the existing comment says, a refetch without the old call-state side effect. The `UpdateSecondUrl` branch must still come before the general `WebEvent` branch, because `when` matches in order. Keeping the body as it is preserves that.

Tests should cover four things. An `UpdateSecondUrl` event should send `OnNewWebArguments` with only `secondUrl` replaced and the rest rebuilt from the current settings and language. A `LogoutEvent` should call `fetchBalances(autologout = false)`. An error passed through `StateUpdater2` should appear as `error` in the combined `state`. A param built for the slots screen should count as a game, meaning its suffix is `CASINO`. I would also add a check on whatever bottom padding the built param ends up with.